Cloning a ButtonMenuFolderItemElement leaves the copy sharing its effectiveTemplateConstraints with the original, so the copy's effective constraints stay tied to the source element rather than to itself. Each clone needs its own constraints bound to the clone. Separately, the class logger is registered under the wrong class name, which misattributes its log output.

The clone override currently calls the superclass clone and then replaces the delegate with its own clone, so button properties are not shared. Its comment says plainly that effectiveTemplateConstraints keeps whatever the superclass clone gave it. Assuming that is a shallow copy, the clone points at the very EffectiveElementTemplateConstraints instance built for the original. Since that object is built around an element (its constructor takes one), the clone's effective constraints probably answer for the original and not for itself.

I'll give the clone a fresh EffectiveElementTemplateConstraints built on clonedElement, inside the same null check as the delegate copy. That is simpler than deep-cloning the constraints object, which would still hold its reference to the original element. parent is left as the superclass clone sets it, and I'll update the comment to match. A test should clone an element and assert that the clone's constraints object is a different instance, bound to the clone. While here, the logger is created with ButtonMenuItemElement.class; it should use ButtonMenuFolderItemElement.class.